The one-argument callback type is named Callback2, which wrongly suggests it takes two arguments. Other files still use unclear names such as k_2 for the same function shape. We want one clearly named set of callback types, so readers can tell a callback's arity from its name.

In the callback package, Callback is the no-argument function type and Callback2 is an alias for (Any?) -> Any?. The 2 is misleading because that type takes exactly one argument. The LambdaTask branch that configures LayoutNode.sharedScope casts its payload to Callback2 and invokes it with the node. Elsewhere, code like ViewLookup and ViewTreeUtils uses k_2 for the same one-argument shape, and PlayerOverlayContent uses v3.a_2 and v3.o_2. I'm renaming the alias to Callback1 to match its arity and moving those users onto Callback and Callback1, or a plain function type, so one vocabulary covers them all.

Since these are typealiases, the rename changes no runtime behaviour. The cast in LambdaTask still targets (Any?) -> Any?, and the outline is still computed from the shape, size, direction and density the block leaves on the shared scope. I still need a project-wide search for any remaining Callback2 references. A test would only need to confirm that the payload is invoked with the shared scope before the outline is computed.